Java callers of the export and ride-list screens have to go through generated getters such as getNavigator() and getState() to reach the view model's navigator and UI state, and the same applies to the state and action data classes. These should be reachable as plain Java fields, consistent across the export and ride-list code.

Right now ExportViewModel exposes navigator, mutableState and state as ordinary Kotlin properties. That means any Java code sees them only through getters backed by private fields. The state and action classes the view model works with (ExportUiState and the Select*Action types) behave the same way, as do RidesViewModel's navigator and OpenRideAction. I want all of these exposed as public fields, so I'm marking them @JvmField across both screens in one consistent pass. A custom getter or an interface would keep getters around, so that doesn't fit.

@JvmField only works on plain final backing properties. It can't go on overrides or custom-getter properties, so recordsLoader and csvWriter stay as they are. getRemoteConfigStreamUseCase stays untouched too. Kotlin callers don't notice any difference. Java callers that use getNavigator() or getState() will break, so they probably need a look. A test should check that Java code reads these as fields.